The option selector has fallen out of step with the APIs it depends on. The views, the timer, the time-code helper, the provider's time accessor and the bookmark's index accessor have all been renamed across the project, and the selector still calls the old names. The selector should select, deselect and time its views exactly as before under the new names. Other code also needs a public, read-only way to ask whether the selector is paused, meaning it is accepting input on the highlight view at rate 0, instead of guessing from playback state.

Today the selector picks its active view in updateActiveView. If either video is active it uses normalView and unpauses. Otherwise it uses highlightView and sets paused only when EventDispatcher.getRate() is 0. It hides the unused view at getIndex() so only one is visible. Showing starts the timer and selects the active view at the index. Hiding deselects the active view even when the selector is already disabled, then stops the timer, deselects both views, clears paused and cancels the task. When not animating, axis input feeds the provider's stored time through TimeConverter.toPosition. All of these calls now have different names: hideAt and showAt become deselect and selectIndex, TimeConverter.toPosition becomes TimeCodes.compressTime, the bookmark's getRowIndex becomes getChapterIndex, and timer.stop becomes release.

I'm keeping this a pure rename and leaving every condition and its order alone. That covers the early deselect in hide() before the isEnabled() check, and the paused rule tied to rate 0.0F. The provider call changes from getResumeTime to getTime. The comment above it still describes the stored resume time, so I'm assuming getTime returns that same stored value. Before relying on that I need to check what getTime returns when not animating, because a live time there would change what the view shows. PlaybackScene likewise calls getTime through TimeCodes.compressTime, so the two stay consistent.

The paused field is private. I'm adding a plain getter rather than having callers reimplement the rate and video checks, because the field already holds the exact rule. A test should cover three cases. First, with no video active and rate 0, show() leaves the selector paused. Second, hide() clears paused when the selector is enabled. Third, the selected and deselected indices still match getIndex() when the selector moves between views.